The splash screen draws its border and progress bar from the current clip rectangle rather than from the window's size. During a partial repaint the clip is only part of the window, so the border is drawn around that piece. The bar also gets the wrong length and lands at the wrong height, and it can disappear or jump around. The border should always outline the whole splash window. The progress bar should always span the window's inner width and sit just above the bottom edge, whatever region is being repainted.

In the splash's paint code, the clip bounds are used for everything. The clip is cleared to transparent, which is fine. But the border rectangle is also drawn at clip.x, clip.y with clip.width - 1 and clip.height - 1. The progress bar width is computed as progressValue / 100 of clip.width - 2. The bar is filled at y = clip.height - 5. The comment even says the border and bar width are meant to be relative to the clip. That only holds when the clip happens to be the whole window. A partial repaint, for example when only the version text or part of the bar is invalidated, draws a border around the dirty region. It also puts the bar at a y that depends on the clip's height rather than its position.

My plan is to keep clearing only the clip, since painting outside it is discarded anyway. The geometry will come from getWidth() and getHeight() instead. The border becomes drawRect(0, 0, getWidth() - 1, getHeight() - 1). The bar width maps over getWidth() - 2, and the bar sits at getHeight() - 5, still 4 pixels high with x at 1. Java2D clips the drawing to the dirty region, so drawing full-window shapes is correct and cheap. I'll update the comments so they say the clip is only cleared, and so the worked example refers to the window width rather than the clip width.

The edge cases stay as they are. A value of -1 still hides the bar, and values above 100 are still not clamped. A test should paint with a clip smaller than the window, for instance only the lower half. It should then check that the border pixels and the bar's extent match the full-window geometry.